When the audio event list screen is recreated, for example after a locale change or rotation, it ends up showing a second, duplicate event list on top of the restored one. After recreation the screen should hold exactly one event list, just as it does on first launch.

Today, onCreate in AudioEventListActivity reads the AudioSession from the intent. It then always builds a new AudioEventListFragment and adds it to content_frame under FRAGMENT_AUDIOLOG_TAG. On recreation the fragment manager has already restored the old fragment from saved state, so this unconditional add stacks a second one on it. The fix is to run the add transaction only when savedInstanceState is null. I could instead look up the fragment by FRAGMENT_AUDIOLOG_TAG and add only if it is missing. The saved-state check is the usual idiom, though, and it says the intent more plainly. mAudioSession is still read from the intent on every pass. onCreateNavigationAndToolbar still runs every time too, so those parts don't change.

The test should recreate the event list activity through its controller. It should then assert that the support fragment manager holds exactly one fragment. Before the fix it would hold two.